Switching music off from a game script only flips a setting. The track already playing keeps going, and later music requests still start new tracks. Turning music off should silence the current music at once, and no music should start while it stays off.

Right now SoundManager.play never checks AudioSettings.musicEnabled. It stops everything when stopOthers is set, then looks up and starts the track. ToggleEffect only assigns the flag, so a player who mutes music hears no difference. I'm adding an early return in play while music is off. I put it before the stopOthers stop, on the guess that a silenced play should have no side effects at all. I'm also splitting the music-stopping loop out of stop() into a stopMusic method. That way muting music halts the tracks without cutting the effect streams in activeStreams, which belong to the separate sound switch.

Rather than have ToggleEffect call the manager itself, I'll route the switch through a setter on AudioSettings, so every path that turns music off also stops it. Turning it back on restarts nothing; the next play does. ToggleEffect modes 1 and 2 both need to use the setter. Tests should check that music stops when switched off, that a later play stays silent, and that effects survive.